When the server answers with error code 401 (expired token), different screens handle it differently. ApiResponseHandler calls the application's onAccessTokenExpired, while MainServicesFragment calls relogin. The relogin behaviour should be the same everywhere, so an expired session always sends the user through the same sign-in path.

Today ApiResponseHandler parses the error JSON, reads errorCode and msg, and on 401 calls ZaishenghuoApplication.instance.onAccessTokenExpired(). Any other code shows msg as a toast. MainServicesFragment handles its own 401 through ZaishenghuoApplication.instance.relogin(). So there are two entry points on the application singleton for the same event. The 401 branch in the handler also ignores the context it already holds. That context is what a relogin needs to start the login screen and to dismiss a waiting dialog. BaseActivity now exposes progressDialog publicly because AppNavigator and ApiResponseHandler dismiss it.

I'm sending both callers through AppNavigator.relogin(context) rather than picking one of the two application methods. The navigation then lives in a utility that takes the caller's context, not in global application state. Non-401 errors still toast msg unchanged. I still need to check whether other callers of onAccessTokenExpired remain. A test should check that a 401 response triggers relogin with the handler's context and shows no toast, and that any other code still shows the message.